TipDialog restores fullscreen through Utils.applyFullScreen, both before the dialog is shown and again when it is dismissed. Fullscreen handling now goes under one shared immersive-window helper name in Utils. TipDialog should call that helper so its fullscreen behaviour matches the rest of the app.

TipDialog calls Utils.applyFullScreen in two places. The first call runs on the dialog's own window before show(), so the window is already fullscreen when it first appears. The second runs in the dismiss listener: if getContext() is a non-null Activity it passes the activity's window, otherwise it passes getDialog().getWindow(), because dismissing can bring the system bars back. The helper in Utils is now named setImmersiveWindow and still takes a Window, so I only swap the call name in both places. The window selection, the timing before show(), and the HTML-content clearing in the listener stay as they are.

Other call sites of applyFullScreen across the project probably need the same rename. I should search for them, or keep a forwarding method until they are moved over. A test should confirm the dialog window is immersive on first show, and that after dismiss the activity window, or the dialog's own window when there is no activity, regains immersive mode.